The click listener behind the clip room menus, the movie creation action and the onboarding pager no longer builds against the project's current helpers. It still calls font, date, version-check and database accessors under names that other classes have since dropped. The rest of the app has moved to the current helper and AndroidX names, and this file needs to match so the module compiles. Every action must keep its behaviour: the cancel-cutting dialog, the labelled cut, the dated label, the foreground service start, movie creation and the onboarding swipe.

This listener dispatches on a target type. For a running clip service it shows a cancel dialog with a localized day. Otherwise it loads Roboto typefaces lazily into FontProvider, formats the clip date or falls back to a dash, and starts ClipCuttingService, in the foreground on Oreo and later. For movie creation it queries clips up to the end of the day, reverses the list in place and hands it to createMovie. The default branch drives the onboarding pager. Each branch still reaches helpers through names that the surrounding code no longer uses: FontLoader.load, DateTimeUtils.formatNotificationDay, DateFormats.getDateFormat, AppInfo.isOreoOrAbove, DayleeDatabase.getInstance with clipDao, and an unclear fragment accessor q().

Neighbouring classes already show where the names went. They use DayleeDatabase.getDatabase(...).movieDao(), AppInfo.isNougatOrLater in place of an "AtLeast" form, and AndroidX ContextCompat in place of a local colour wrapper. I follow the same pattern here. Font loading goes through ResourcesCompat.getFont, which is the standard AndroidX call for res/font resources, so I drop the project wrapper and do not recreate it. The version check becomes AppInfo.isOreoOrLater. The cancel dialog uses formatRelativeDay, and the label date uses DateFormats.getDayMonthYearShort. The DAO call becomes movieDao().getSince. For the onboarding branch I use getActivity(), the plain Fragment method for the host activity, because q() gives no hint of what it returns.

I could add shims that restore the old names. That would spread the same concepts across two vocabularies, and the other files are already moving away from them. Calling the current helpers directly keeps everything consistent.

I need to treat a few spots with care. ResourcesCompat.getFont can throw for a missing resource. The existing try/catch stays around it, so a failure is still logged and cutting continues with the default typeface, as the comment promises. The null-date path keeps the dash string and only the non-null path gets the new format. The rename from getClipsUntil to getSince is the one I least trust by name alone, because "since" reads as the opposite direction from "until". I have to check that the query really returns clips up to endOfDay and that it still returns an ArrayList, since the cast and the in-place reverse depend on that. The comment above the call still names getClipsUntil and probably needs updating to match. Whether formatRelativeDay and getDayMonthYearShort produce the same text as before also needs a look in their own classes.

The cast of getActivity() to OnBoardingActivity assumes the fragment is attached to that host. That assumption existed before too. getActivity() can return null if the click arrives after detach, and I should confirm whether that can happen here.

For tests, compiling the module is the first check. After that, a test should pin down several things. The cancel dialog message contains the localized day. The label shows the dash for a null date and the short day-month-year form otherwise. On API 26 and later the service starts through startForegroundService, and below that through startService. createMovie receives the clips up to end of day in reversed order. An onboarding click animates the pager drag on the host activity.